The event-logger setup no longer builds against the current collector classes in the sdkutils reflect package. The pairing-state collector's constructor now takes differently named parameters. The BLE-state, transmitter-record and disconnect-result collectors are generic over the item they handle and take a logger argument under a new name. The disconnect-result collector has also been replaced by a newer class. Wiring for all four publishers (TX state, BLE state, latest comm record, disconnect result) needs to be brought back in line, so the SDK compiles again and keeps logging these events as before.

initializeEventLogger launches five coroutines on coroutineScope, each collecting one publisher into a collector from the reflect package. The TX-state flow runs on Dispatchers.Main and feeds PairingStateCollector, which keeps the last seen state in a shared Ref.ObjectRef. It is called with previousTxState, sharedPref, eventLogger, developerLogger and txService. The BLE-state, comm-record and disconnect collectors receive only eventLogger. Those collectors have changed shape. PairingStateCollector's parameters are now stateRef, preferences and serviceTx; eventLogger and developerLogger keep their names. It also sets TransmitterStaticInfoTimer.isTimeToSend through a property instead of a setter. The BLE-state, comm-record and disconnect collectors are generic and take `logger`. The disconnect collector is now TxEventLogCollector2, whose `when` includes a `null -> Unit` branch.

The fix is mostly a rename at the call sites. I supply explicit type arguments: BleState for the BLE monitor, TxCommRecord for latestTxCommRecordFlow, and TxEventLogInfo for disconnectResult. That needs imports for those model types and for TxEventLogCollector2 in place of the old import. I could leave the types to inference. But naming them documents which item each flow carries and fails at compile time if a flow's element type drifts. Probably I should confirm that each flow really emits those types before committing to them.

The state holder becomes Ref.ObjectRef<TxState?>. Before any emission it holds nothing, so the nullable type is more accurate and probably matches what the collector's stateRef expects. The collector has to cope with a null previous state on the first emission, and TxEventLogCollector2 now ignores a null record instead of failing. Dispatchers stay as they are: Main for pairing, comm records and disconnects, IO for BLE. A test should check that a first TX state with no prior state is handled, that a null disconnect result logs nothing, and that each of the four flows still reaches eventLogger.